The text parser has leftover clutter: throwaway local variables that are used once and an explicit unboxing call on the category id. It reads worse than it needs to. The code should be simpler while parsing, version filtering and version lookup behave exactly as before.

Today the end listener for a text element assigns currentText to a local, added, only to check its version against minVersion, and then copies currentText anyway. The category handler calls category.getId().intValue() into a local before passing it to setCategoryId. getMaxVersion stores the result of findMaxVersion in a local and returns it on the next line. None of these locals carry meaning, so I inline them. I compare currentText.getVersion() directly, pass getId() straight through and let auto-unboxing do the conversion, and return findMaxVersion(...) directly. Related classes get the same kind of tidy-up.

Edge cases stay the same. If getId() returns null, both the old and new forms throw on unboxing. The null-category branch still logs and skips. A test should confirm that texts below minVersion are still filtered out, that category ids land on the text, and that getMaxVersion returns the same value as before.